Several record-store lookups in DataStore create record enumerations and never release them. These include the account listing when only the settings record exists, saving a resource, and looking up a resource. The enumerations should be released on every exit path, including early returns and exceptions, so repeated use does not leak resources.

Each of these methods opens a record enumeration (enumeration or re) and walks it. The methods then return or fall out of a catch block without ever calling destroy on it. In the account listing, the "No Accounts found" branch returns straight away. It leaves the enumeration alive and skips the store close that the other path probably reschedules through stores[0].rescheduleClose(). The resource lookup returns early as soon as resourceUid matches, and it also returns null at the end without cleanup. The two save paths catch InvalidRecordIDException and just log it.

For the save methods I'm adding a finally block that destroys re, so the exception path is covered too. In the lookup I'm calling destroy before each return rather than restructuring the loop. Before I rely on that, I still need to check whether any exception path out of the lookup loop skips the final destroy. A test should check that enumerations are destroyed after a found lookup, a missed lookup, and an empty account list.